The test helper that the settings screen tests share is named and documented as if only the edge-lighting screens used it. Tests for other settings screens need the same things: opening a screen, clicking, tapping and sliding its entries, reading prefs and watching the test frame. Some of them also need to reach a screen the way a returning user does, from the home settings entry, and to let time pass on the main looper. The helper should be named and documented for all settings screens, and every test that uses it should build against it.

Today EdgeScreens gathers these shared pieces: the recording Frame that stands where OverlayServicePlus registers with MyApp, prefs(), idle(), start(), nextScreen(), and the click, tap and slide helpers. Its name and doc comment tie it to edge lighting. I want settings tests outside that group to use it, and a helper called EdgeScreens would read oddly there. So I am renaming the class to PreferenceScreens and rewording its doc comment to cover settings screens in general. I am keeping it as one shared helper. A second, near-duplicate helper for the other screens would let the two copies of click and slide drift apart.

While I am in the helper I am adding what the new tests need. One is an idle overload that takes a Duration and calls idleFor, since plain idle() leaves the clock where it is. The other is an open(homeKey, screen) method. It marks tut_4 as done so the user counts as returning, builds SettingsHome, clicks the entry, asserts that the started intent names the expected class, builds that activity from the intent and idles for 100 ms. That check makes a test fail if a home entry points at the wrong screen. The new methods need imports for Activity, Duration and assertEquals.

This test file and the Style, Anim and Size test files only switch their static imports and their EdgeScreens.Frame locals to PreferenceScreens. Their behaviour stays the same. Any other file that still names EdgeScreens probably needs the same edit. If one is missed, the test build breaks right away. Once the rename is done, every existing test in these classes should still pass unchanged.